GraphQL calls such as starting a DM video call run once against whatever client the repository holds. They are never retried after the community auth token expires. Every operation should get the same token-refresh handling, so a stale token does not surface to users as a failed call.

Today startDmVideoCall is an extension on GraphQLRepository. It reaches through remoteDataSource.service.clientProvider.apolloClient(), builds StartDmVideoCallMutation with the caller first and then the other participant, and executes it once. The repository is being turned into the layer that wraps every public call in executeWithTokenRefresh. That wrapper may refresh the community tokens first and may run the remote call twice. For it to work, the raw network call has to live below the repository, where the wrapper can invoke it as a plain suspend lambda. So I move the extension onto GraphQLRemoteDataSource and fetch the client through service.graphQLClient.getApolloClient(). I'm not duplicating refresh logic inside each extension, because one wrapper in the repository keeps that behaviour uniform.

The argument order and the single execute() call stay the same. The other mutation and query extensions need the same receiver and client change. The repository also needs a public startDmVideoCall that delegates to the data source through the wrapper. A test should pin that a token-expiry response triggers one refresh and one retry, and that userId and otherUserId still reach the mutation in that order.